In the person info screen, imperial values look wrong. Weight in stone is truncated, so a saved stone value can come back one lower: 69 kg shows as 10 instead of 11. Height in feet and inches can show 12 inches, for example 5'12'' instead of 6'0''. Both should round to the nearest whole unit and always show a valid feet and inches pair.

Right now kg2stones multiplies by 0.157473044418 and casts to int, which truncates. So 69 kg gives 10.87 and shows as 10. That also breaks round-tripping: a weight the user entered in stone is stored in kg, and truncation can show it one stone lower. Adding 0.5 before the cast rounds to the nearest stone, and 69 kg then shows 11. The cast still truncates toward zero, which is fine for positive weights. I also update the comment above the stone display so it describes rounding.

cm2ft has a worse flaw. It truncates the feet, then rounds the leftover fraction times 12 on its own. When the fraction is close to 1, the inches round up to 12 and the feet never carry: 182 cm gives 5 ft plus 11.65 in, which shows as 5'12''. Adding a carry branch would patch that one case. Instead I convert the whole height to inches, round once, and split with integer division and modulo 12. The inches then always fall in 0 to 11. Tests should pin 175 cm to 5'9'', 182 cm to 6'0'', and 69 kg to 11 stone. Any code that converts user input back to cm or kg should probably be checked against these rounding rules.